When loading the AI consult list fails, whether the request throws or the server answers with a non-success code, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load should end the pending refresh or load-more gesture, just as a successful one does.

Right now AiConsultListViewModel only signals the fragment when a list arrives. The fragment's observer on that data calls finishRefresh and finishLoadMore. If the server replies with a non-success code, the collect block rolls back currentPage when not refreshing and toasts the message, but posts nothing, so the refresh layout is never told to stop. If the request throws, the flow probably ends without emitting anything, and collect never runs at all. I'll give the view model a loadErrorLiveData and post to it in both cases. For the non-success reply I post it.message. For the thrown failure I attach onEmpty to the flow and post an empty string, since the request layer has presumably already shown the error.

I prefer onEmpty over wrapping collect in try/catch, because it is probably the request helper that swallows the exception and completes empty. This is an inference I should confirm. The fragment observes loadErrorLiveData and finishes both refresh and load-more. It leaves the enable-load-more state untouched. A test should check that a non-success reply decrements currentPage only on load-more, and that both failure paths post to loadErrorLiveData exactly once.